The binding classes set their text through a project-local `adapters` helper. Some use `BindingAdapters`, others `TextBindingAdapter`. That duplicates what the stock data binding library already provides, and it keeps two near-identical helpers alive. The send-money binding should set its text through the library's standard TextView adapter. The visible behaviour must stay the same, including which fields get hints rather than text.

In the send-money binding, when `(flags & 3) != 0`, the bindings route six text views through `BindingAdapters.setText`: subtitle, amount label, error, value, note and footer. Three other views, `amountInput`, `feeInput` and `hintText`, get `setHint` so user input is never overwritten. I'm swapping the import to `androidx.databinding.adapters.TextViewBindingAdapter` and calling its `setText` with the same view-and-value pairs. I leave the hint calls and the flag mask alone. A wrapper around the stock adapter would only keep the local package alive, so calling the library directly is cleaner. The same swap is needed in the sibling bindings that still use `BindingAdapters` or `TextBindingAdapter`. Once nothing imports the `adapters` package, it can probably go.

The edge case is null values, for example a missing string key. The stock adapter's null handling and its skip-if-unchanged check may differ from the local helper's, so I still need to compare them. A test should bind a map with present, absent and repeated values. It should assert that each text view shows the expected text, or empty for null, and that the three input fields only ever receive hints.